The in-memory payment transaction storage no longer compiles against the current status type. It still calls the status checks for recovery relevance and terminal state as functions, but they are now properties. The storage should build again and keep exactly the same filtering and compare-and-set rules. Tests and callers depend on this in-memory implementation.

In InMemoryPaymentTransactionStorage, getUnfinishedTransactions filters stored records by status.isRecoveryRelevant(). The compare-and-set update returns false when the ids differ, when the expected status is terminal, or when the current record differs from or is itself terminal, using status.isTerminal(). The status API has probably been moved to properties, since other code such as withResult already reads status.isTerminal without parentheses. So these calls no longer resolve. The fix is to read isRecoveryRelevant and isTerminal as properties. I don't add wrapper functions back onto the status type, because that would keep two ways of asking the same question.

Nothing in the logic moves. The order of the checks stays the same, and the rule for keeping the review timestamp stays the same. The surrounding renames in sibling files, such as sanitizedErrorCode, completedAtEpochMillis and errorCategory, are part of the same API alignment and still need a look wherever this storage is used. Tests should pin down three things: unfinished transactions exclude terminal and already-reviewed records, a terminal expected or stored status rejects the compare-and-set, and a matching non-terminal record accepts it.